The password change dialog and the other Compose content classes hold their state through a project-specific MutableStateHolder type, and they cast the first lambda argument to a ComposeScope type. That does not match the androidx.compose.runtime API that the callers and the rest of the UI layer now use. I want these classes to accept and store the standard Compose MutableState, and to stop depending on the scope type. Then the dialogs can be built directly from remembered Compose state, and the code compiles against the real runtime.

PasswordQuotaDialog is a Function3 that renders one of two dialog bodies, picked by variant. Variant 0 is the password change form, and every other value takes the default branch. It captures three state objects typed as MutableStateHolder. In invoke, both branches cast obj to ComposeScope, but the only thing done with that value is scope.getClass(), a null check. So the scope's type is never used. It is just a dependency on a type that the Compose runtime does not provide under that name.

I plan to import androidx.compose.runtime.MutableState and use it for the three fields, the constructor parameters and the local aliases in invoke. I'll widen the scope locals in both branches to Object and keep the getClass() null check. Widening to Object is simpler than naming a real Compose scope interface. Nothing is called on the scope, and guessing the wrong scope type would only add a bad cast. The same conversion has to happen in CompanyInfoForm, SettingsPanelContent and SalesComposableLambda, which pass or hold the same holders. The construction sites probably also need a look, so that they pass MutableState from remember.

The state reads and writes in the middle of the branches probably call getValue and setValue. MutableState has both, but I still need to check that nothing calls a holder-only method. A test should build the dialog with mutableStateOf values for each variant, invoke it with a scope object and a composer, and confirm it returns Unit. It should also confirm that a null scope still fails at the null check.